When a layout inflated through GameViewStub declares its root as gone, asking for it with inflate set to true still forces it visible right away. Some views need to decide for themselves when to appear, for example after loading or an animation. The stub should respect a root that starts gone and leave showing it to the view, while every other layout keeps being made visible as it is today.

Right now getInflatedView(true) inflates the layout on first use and then always calls setVisibility(VISIBLE) on the result, both on the first call and on every later call. That overrides whatever visibility the layout's root declared. A layout whose root starts GONE, because the view itself controls when it shows, pops into sight the moment someone fetches it, and comes back again on any later fetch even after it has hidden itself.

I want to read the root's visibility in inflate(), right after LayoutInflater returns the view and before anything else touches it, and store that it started GONE in a field. getInflatedView then skips forcing VISIBLE when that field is set. Reading it on every call would not work, because after the view shows itself it is VISIBLE, and a later hide by the view would be undone. I only treat GONE this way, not INVISIBLE, so current layouts behave as before. The javadoc needs updating too. Tests should check that a GONE-root layout stays GONE after getInflatedView(true), also on repeated calls, and that a normal layout still becomes VISIBLE.